The audio cache service loses track of its state in several places. A cache file other than the current one can be loaded once, but asking for it again gets no answer. Edits made while a save is running are dropped by the next "save only if changed". A download request that the cache already answers leaves the foreground notification up for good. A download that another cache file records can be autoplayed and reported twice. A delete that finishes after the service is destroyed leaves the item marked as cached. Each of these should end in a consistent state.

I start with loads. When a LOADED broadcast arrives, the receiver broadcasts and clears loadingFile only in the branch that covers the current file. When the loaded file is some other file, its map is registered for getCacheMap, but nothing is broadcast and loadingFile keeps its value. A second LOAD_CACHE for that file then probably looks like a load still in progress and never gets an answer. I will add a branch for the case where the file equals loadingFile: it broadcasts LOADED and clears loadingFile. The existing path stays as it is.

Next is the save timestamp. hasPendingChanges compares lastChangeTime with lastSaveTime, and the saver's SAVED broadcast sets lastSaveTime to the current time. A change made after the saver has written the file, but before its answer comes back, therefore ends up older than lastSaveTime and is treated as saved. I will record the time when the save starts, just before the saver is launched, and copy that value into lastSaveTime on success. This keeps the rule that only a successful save moves lastSaveTime. The cost is that a change made during the save now always counts as pending, so at worst there is one extra save. I prefer that to losing an edit.

In download(), after the isPending check, the code builds the notification, increments activeDownloads and calls startForeground before it checks the cache map. It does this even when the URI is already cached and the request is answered straight from the cache. No download ever finishes for that request, so the counter never returns to zero and the foreground is never released. Decrementing in the early-answer path would work, but it is fragile. I will move the notification, the increment and startForeground into the branch that sets the status to QUEUED and starts the download. That way the counter counts only real downloads.

In the updater's SAVED receiver, autoplay and the report run for any non-empty key. If the current cacheMap also holds that URI, the download was already played and reported when it landed in this map. Doing it again plays it and reports it a second time. I will skip the case where cacheMap contains the key.

In deleteCached, the DeleteFilesTask callback reads the cacheMap field after the task finishes. onDestroy clears that field, so a delete that ends after the service stops finds no map. The item then keeps its cached mark, or the callback probably fails outright. I will capture the map in a final local when the delete is requested and update that map. The answer then reaches the map that was asked. Whether broadcastDeleted behaves well after destroy still needs a look.

Tests should cover each of these. A reload of the same non-current file after the first LOADED should load again. A change such as setSavedPosition made between the saver's write and its SAVED answer should be on disk after a second save with ONLY_IF_CHANGED. A download answered from the cache, followed by a real one, should end with the foreground stopped once DOWNLOADED is heard. A delete followed by destroying the service should still clear the mark and remove the file. Separately, the playlist writer should close its output even if flush throws.